The stream info loader's repository contract only declares observation, so every implementation has to fetch the channel and turn the result into an initial state itself. The repository should load the channel through the stream source by default, so implementations only add live updates.

Right now StreamStateRepository is a bare interface. StreamStateRepositoryImpl.observe forwards streamStateFlow and calls its own load(blogUrl). It then sends StreamState.Loaded.Initial and, on BlogResult.Success, launches LoadStreamMetaCoroutine. The fetch and the mapping from the network result to BlogResult live only in the app class, so nothing else gets the initial load for free. I am turning the contract into an open class that takes the StreamApiService. Its default observe fetches the blog, maps Result.Success and Result.Failure to the matching BlogResult, and emits Initial. The impl passes its streamSource up, which probably is already a constructor parameter. Its observe then collects super.observe inside the channelFlow instead of calling load. I keep the subclass rather than a wrapper because the impl still needs its own scope and socket-driven updates.

In the impl, each collected state is forwarded. LoadStreamMetaCoroutine starts only when the state is a Loaded carrying a successful blogResult, so a failure sends the state and starts nothing. The impl's load may be left unused, and that needs a look. Tests should check that a success emits Initial with BlogResult.Success, and that a failure gives BlogResult.Failure with no meta coroutine. They should also check that streamStateFlow updates still reach collectors.